After I tap a link in the chapter text (a comment or cross-reference link), the reader stops finishing page loads. The next chapter or module I open keeps the old scroll position instead of starting at the top. Separately, callbacks from the page script touch selection state and app listeners from the wrong thread. This can crash, or highlight and report the wrong verse when taps come quickly. Link taps should leave later page loads working normally, and every script callback should act safely on the verse it was called for.

The web view client keeps a `running` counter so that `finishLoad` is posted once, 80 ms after the last matching `onPageFinished`. Today `shouldOverrideUrlLoading` increments `running` for every link and then returns true, which cancels the navigation. A cancelled navigation never starts a page load, so no `onPageFinished` ever balances that increment. After one link tap the counter stays ahead, the later real load never brings it back to the point where `finishLoad` fires, and whatever that triggers, including the scroll to the top, is skipped. The fix is to stop counting in `shouldOverrideUrlLoading`. I could instead decrement on the spot, but that is a pointless pair of operations. Not counting matches what the counter means: it counts page loads, not navigation attempts. I'll reword the comments to say so.

The second problem is in the JavaScript interface. Methods marked `@JavascriptInterface` are invoked on the web view's own bridge thread, not the UI thread. `clearAll` calls `clearSelections()` directly. The verse-text callback hands `VersesText` to `getVerseTextListener` directly. The image-click handler walks `selectedVerses` and calls `onImgClickListener.imgClick` directly. All of these listeners probably touch views or shared state that belongs to the UI thread. I'll wrap each of them in `post(...)` on the view itself, which the class already does in `onClickVerse`. Going through the activity or adding locks would bring in a second mechanism for no gain.

`onClickVerse` already posts, but its runnables read `currentVerse`, which is probably a field set elsewhere. By the time a runnable runs, a second tap may have changed that field. The wrong verse would then be highlighted, or a duplicate added to `selectedVerses`. I'll make the `v` parameter final and use it in both runnables: the `selectVerse` call after a plain add, and the re-select branch where `index<0`. Each runnable then acts on the id it was called with.

The verse-text case needs care. `VersesText` is appended on the bridge thread, and the listener only fires when `num` equals `selectedVerses.size()-1`. If I post a runnable that reads the field later, it could see the string already reset or extended by the next request. So I'll capture the value in a final local before posting. In the image handler, the parsed number `v` becomes final and the whole search runs inside the runnable. The early `return` then just ends `run()`, and the fallback `imgClick(v, -1)` still happens only when no selected verse matches.

Other pieces move together with this. The test helper that calls into the "reader" interface should run the call on a separate thread and join it, rethrowing any exception, so the tests see the same threading the real web view uses. Without that, code that touches views directly would go unnoticed in tests. The related fixes elsewhere, resetting `topPosition` on chapter change and reading a chapter-only cross-reference as verse 1, ship alongside, but they don't affect this file's logic.

The tests should pin down the link case. After clicking comment links and closing the dialog, a successful page load followed by a scroll to 400 and a module switch must still land at scroll 0, with the expected title. The existing verse-selection and image-click tests, now driven from a background thread, should keep passing only because their callbacks reach the UI thread through `post`.